Navigation and dialog calls in the episode list go through overloaded navigator methods that share a few generic names: several dialog variants, path navigation and card opening. Reading a call site, it is hard to tell which behaviour runs, and a bare null argument can make the choice ambiguous. The navigator is moving to one distinct name per behaviour, and other screens are being updated the same way, so this fragment has to follow. Tapping an episode must behave exactly as before: the bottom template dialog, the viewing-options picker, direct navigation to a target path, opening a card, and the plain description dialog.

When an episode is tapped, this fragment picks one of several routes. It may show a bottom rendering dialog with a template code and target path. It may navigate straight to the item's target path after setting the details key on MainActivity. When there are several watch options it shows a viewing-options picker, whose button callback passes the chosen path as obj, which is cast to String and navigated to. Otherwise it opens the card. If the tapped object is a String, it shows a description dialog with a Close button. Each route calls an overload of FragmentNavigator.showDialog, navigateTo or openCard. These overloads differ only in their parameter lists, so at a call site nothing says which dialog kind or which navigation path runs.

The navigator is being reshaped so that each behaviour has its own name, and the other call sites, such as sign-in and the bottom rendering dialog, are moving too. My job here is to map each call to its counterpart. The five-argument bottom template call with a null and a DialogActionListener becomes showBottomDialog. The watchOptions picker becomes showViewingOptionsDialog. Both string-path navigations, and the one taking the picker's chosen path, become navigateToPath. The card fallback becomes openCardTarget. The description dialog with a trailing null becomes showDialogByType, which sign-in also uses for DELINK_DEVICE with a DialogCallback. I could keep one overloaded name and add casts to the nulls to settle ambiguity, but that keeps the call sites opaque and goes against what the rest of the codebase is moving to.

The arguments stay as they are. The DialogType constants, the hashMap keys, the watchOptions value, the listeners and the (String) obj cast all carry over unchanged, as does the setDetailsKey call before each navigation. The one edge case is the description dialog's null fourth argument. With distinct names it should bind to the only method of that name, but I still need to confirm that showDialogByType accepts null there, just as the old overload did. I also need to check that navigateToPath handles a null or empty path the same way navigateTo did, since item.getTargetPath() may be empty. Any other caller of the old names elsewhere in the project still has to be found and updated, or the build will break.

A test should walk each route and check that the right navigator entry point runs with the same arguments as before. That means the bottom template dialog with its template code and target path, the viewing-options picker navigating to the path it returns, direct path navigation with the details key set first, the card fallback, and the String case showing the description dialog with msg2 and Close.